The best-offers ad configuration still needs the app's `R` class just to read its on/off flag. We want it to read the same boolean resource by its integer id, without importing `R`, as the booking screen's direct-travel default is also doing.

Today `isEnabled` returns `super.isEnabled(context)` ANDed with `context.getResources().getBoolean(R.bool.dartBestOffersEnabled)`. The only reason this file imports the package's `R` is that one reference. I am replacing it with the numeric resource id 2131427363 and dropping the import. The logic stays the same: the parent check still comes first, and the boolean still comes from the context's resources. The booking fragment gets the same treatment for its `default_no_stops` lookups, so the approach stays consistent across the project.

The weak point is that a literal id only holds while the resource table assigns that value to this flag. If resources are added or reordered, the number could point at a different bool, or at nothing. `getBoolean` would then return the wrong value or throw. I still need to confirm that 2131427363 really is the best-offers flag in the current build.

A test should pin down three things:
- With the parent enabled, `isEnabled` follows the resource value.
- With the parent disabled, it returns false.
- Looking up that id in the packaged resources yields the expected bool.